The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resources. Until they match, class initialization of GetTillControlStripEventDocument and its sibling interfaces fails. Every binding should resolve its type against the current schema build.

Right now GetTillControlStripEventDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "gettillcontrolstripevent7b3adoctype". The Javadoc above the field already says the handle must be resolvable through the interface's class loader, or class initialization fails. The compiled type system resources are probably the outcome of a schema recompile, so the handle string needs to read "gettillcontrolstripevent4d21doctype". The system name can stay as it is. I could instead regenerate or hand-write some other lookup. But the handle is a plain string that must equal what the resources contain, so updating it directly is the smallest consistent fix.

The same mismatch affects many sibling bindings in the same type system, such as ISBNDocument, UserType, SyncDocument and QuoteType, so each of their handles changes together. Any handle I miss fails only when that class is first initialized. A test should therefore touch `type` on each of these interfaces and assert that it is non-null and has the expected document element name.